The class member screen for teachers has no test of its main behaviours. Opening the teacher list from a class should group members under letter headers. Touching the side index bar should jump to that letter's group. Searching by name should find a member, and tapping the result should open their profile. Because nothing checks these, a regression in grouping, index jumping or search could ship unnoticed. I want a test that runs these steps end to end against the fake server. It should use enough teachers that the list spans many letters, so the jump and the search behave the way they do in real use.

Today the tests for class members reach the class detail screen and check the pupil summary. Nothing opens the full teacher list in ClassMemberActivity. That leaves its sectioned ListView, its index bar and its search popup unchecked. The class "c001" record on the fake server has only two teachers, Li Ming and 赵磊. With so few entries, grouping and jumping would barely be exercised even if a test did open the screen.

I will first add eleven teachers to the record's teacherList, with names starting A through K, each with an empty subjectList. I hold the lock on server.data() while I do this, because the server may read that data at the same time. The list then has thirteen distinct initials, A through L plus Z. I reach the screen the way a user does: open the class detail as teacher01, click ll_right inside tg_teacher, and build the activity from the started intent. I check that the title is "教师" so I know I am on the teacher list and not the pupil list.

For grouping, I walk the adapter and collect the section text from every row whose view type is 1, which marks the header rows. The letters must read "ABCDEFGHIJKLZ" in that order. The total count must be 26, one header plus one member for each of the thirteen letters. This pins both the sort order and the placement of one header before each group. It also checks that the Chinese name sorts under Z and not at the end or the start.

For the index bar, I dispatch a down and an up event at the bar's vertical midpoint, plus one pixel. I expect the first visible row to be past position 0, and its Contact's getZimu() to be "G". G is the seventh of the thirteen letters, so this probably depends on the bar showing only the letters that have members and not a fixed A–Z. If that assumption about the bar is wrong, the expected letter needs another look. I wait with AppDriver.runUntil because the scroll may settle asynchronously.

For search, I click message_search_RelativeLayout, take the latest PopupWindow from the application shadow, and type "赵" into its search field. I wait until the pinnedListView RecyclerView shows exactly one child, then tap it. The test must confirm that the next started intent targets ClassUserInfoActivity and carries a "contact" extra whose personId is "t002". This checks that the tap carries the right member through to the profile and does not just open the profile screen. No production code needs to change for this.